The portfolio settings page is out of step with the shared title-fragment base it extends. Its presenter hook still declares the old presenter type, so the page no longer matches the base contract. Its zx008 background is set on the root view, when it should sit on the content view so the page body matches its title bar and status bar. The page should build and look right.

Right now PortfolioSettingFragment imports MvpPresenter and overrides createPresenter with that return type, returning null because the page talks to PreferenceService directly. The presenter contract in the title-fragment framework is probably now typed on BasePresenter. TotalPortfolioFragment moves to BasePresenter the same way, and PadDayTradeFragment narrows it to its own presenter type. So this override probably has to return BasePresenter too, or it no longer fits the base declaration. I swap the import and the return type and keep returning null. There is no presenter here, so I won't add a type parameter or a concrete presenter as the day-trade fragment does. I still need to check that the base class handles a null presenter before I rely on that.

In onCreateView-style setup, the zx008 colour resolved through ThemeUtils is applied to rootView. The comment says the page, title bar and status bar should share that colour. The view that actually holds the page body is probably contentView, so the colour belongs there. Other subclasses of the base that set a background on rootView may need the same look. A test should confirm that the page builds, that createPresenter returns null without breaking setup, and that contentView's background equals the resolved zx008 colour in both light and dark themes.